The view holder constructor in RoutesListAdapter casts every findViewById result to TextView, even though the call already returns the right type. The lint warns about these redundant casts, and they clutter the code. The lookups should read cleanly while binding exactly the same views.

Right now ItemViewHolder looks up tvRouteName, tvNoOfVillages, tvStockReceived, tvStockDamaged and tvStockSatisfied, and each lookup carries an explicit (TextView) cast. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing. It is probably just left over from older API levels, when findViewById returned a plain View. I'll remove the casts and keep the same ids and assignment order, so each field still gets the same view.

The same cleanup is going into the other adapters' view holders, including ImageView, MaterialCardView, Chip and ChipGroup lookups, so the code stays consistent. This only works if compileSdk is new enough for the generic signature. The other adapters rely on that too, but it still needs a quick check. Nothing changes at runtime. A type mismatch would still surface as a ClassCastException, just at the assignment. A rendering test that binds a row and checks that all five TextViews are found and show their text is all this needs.